The shared string helper in core.util is being renamed from StringUtil to TextUtil, and it gains a no-trim empty-to-blank conversion and a name-masking helper. Every caller, including the receiving-address selection screen, has to follow the rename so the project keeps compiling. The empty-address check must keep behaving as it does now.

Right now ReceivingAddressSelectActivity imports com.caldanor.vista.labor.core.util.StringUtil. Before going further, it calls StringUtil.isEmpty(address) and shows the "请选择地址" toast if no address was picked. That helper class is being renamed to TextUtil. Once it is, the old import no longer resolves and this activity will not compile. The only fix is to point the import and the call site at TextUtil. A compatibility alias for StringUtil would just keep two names alive for one class, which works against the rename. Nothing here touches the new methods.

isEmpty keeps its body. It treats null and whitespace-only strings as empty, so an address that is only blanks still triggers the toast, same as before. The other adapters and activities that use this helper need the same swap, and I should search the whole project for any leftover StringUtil reference. A test should check that a null, empty or all-spaces address still shows the toast and returns early.